The countdown reward dialog (CountdownDialogFragment2) no longer builds against the rest of the app. It still refers to helper, analytics, ad-loading, state and screen-size classes that other screens have already stopped using. It also reaches into library internals: private fields of DataBinding and Fragment, a static scheduler field, and unclear helper methods on Intrinsics, CompositeDisposable and the Rx Kotlin extensions. I want it to compile with the same dependencies as the neighbouring dialogs, using only public library APIs. Behaviour must stay the same: the four-tick countdown, mode-based event logging, gold display and zoom, the reward ad flow, the banner and the full-screen window.

Today the fragment keeps a LifecycleHandler for posting UI work and builds its binding through ViewDataBinding.inflateInternal using DataBindingUtil.sDefaultComponent. It reads gold from this.mArguments and runs a one-second interval taken four times on Schedulers.IO, subscribed through an unclear SubscribersKt helper. It logs events through EventTracker.instanceLazy when PlaybackController.mode has ordinal 1 or 2. It pulls the multiplier from StateRepository.ensureState() and formats gold with NumberUtils. It shows the reward ad and the banner through AdLoader and sizes the window with ScreenUtils. Most of these types are gone from the shared modules, and the sibling dialogs, such as PriceFragment and RewardDialogFragment, already use the replacements. So this file is simply behind.

The cause has two sides. Some of it is package drift: the utilities now live in app.base, app.analytics.startup, app.ui.flow, app.view.anim, app.scale.settings.model and app.net.logging. The rest is reliance on non-public members. The fix for that is to call the public APIs instead: DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, getArguments(), Schedulers.io(), CompositeDisposable.add, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I could write small shims with the old names, but that keeps two APIs alive. The other dialogs already settled on the new ones, so I follow them.

For logging, I swap every EventTracker call for SettingsStore.FACTORY.getValue().log(event). The ordinal checks and event-name lookups stay as they are. The StringDecoder arguments are opaque to me and I leave them untouched. The multiplier now comes from a ZoomController obtained through ZoomController.EMPTY_HOLDER.getController(). I use it for both getDivisionIndex and zoomBy with gold times multiplier. I still need to confirm that getController never returns null, since ensureState() guaranteed a state before. AdLoader becomes ViewLoader: loadAd for the reward flow, which keeps the same placement, child fragment manager and callback, and showBanner for the banner. The reward callback now casts to LifecycleEvent instead of AdEvent. I need to check that its ordinal switch still lines up, since ordinal 5 posts the reward runnable and the toast branch uses the same ordering. Closing goes through close() rather than dismissDialog(), with result code -2 still set first.

One edge case is the Rx subscription. The old helper passed null for the error and completion handlers. Subscribing with only an onNext method reference means an error would reach the global Rx error handler. An interval with take should not error, so I accept that. The tick handler becomes CountdownTickFunction(this, 4L)::invoke, so that class has to exist with an invoke taking the Long, or the method reference will not compile. The null check on arguments stays, so a missing bundle still gives gold 0.

Other code has to move with this file. BaseDialogFragment must expose close() and requireBinding(). LifecycleTaskQueue must accept the fragment and offer post. CoroutineHelpers.dpToPx, NumberFormatter.format, ViewAnimator.animate, ToastHelper.showToast and ScreenMetrics.getScreenWidth and getScreenHeight must match the argument lists I pass. The flag check moves to SdkInitializer.initialized, the same switch PriceFragment now uses. Any remaining callers of the removed types elsewhere probably need the same treatment.

A test should pin down the visible behaviour. With gold in the arguments, the tick handler fires four times. The multiplier text equals the controller's division index, and zoomBy receives gold times multiplier. The gold text uses two decimals. Clicking the close view sets result -2 and dismisses. The correct event is logged only for mode ordinals 1 and 2. The reward callback posts the reward runnable on ordinal 5. The dialog window takes the full screen width and height.